Tapping a normal web link inside an article body opens an outside app instead of staying in the page. Links like tel: do hand off to their app, but the view then also tries to load them itself. Web links should stay in place, and other schemes should go only to the app that handles them.

In CustomWebView's shouldOverrideUrlLoading, the check is written so that && binds before ||. The second half, !"about:blank".equals(url), is true for almost every URL. So an http or https link also builds an ACTION_VIEW Intent and starts an outside activity. After the try/catch, every path falls through to super.shouldOverrideUrlLoading, which probably returns false. That means the WebView also tries to load tel: and similar URLs itself. I want a single condition joined by && throughout: not http, not https and not about:blank. Only that branch should start the intent, and it should return true so the view stops there. Web links then reach super unchanged.

While I'm here, loadHtml uses loadData. That call probably mishandles content with characters like '%' or '#', or non-ASCII text. loadDataWithBaseURL with a null base and a null history URL takes the raw string.

The test should get the WebViewClient and check two things. First, a backend http URL returns false and starts no activity. Second, "tel:10086" returns true and starts an activity whose data string is that URL.